The insights summary (IntentionSummaryViewModel's week and month summaries) needs to read each journal entry's creation instant, its prompt attachment, a day label taken from the entry's id, and its day. FullJournalEntry doesn't offer these, so the summary cannot be built from entries.

Today the FullJournalEntry constructor stores fields such as healthData, alignment and history, and the entry's day is reachable only through localDate(). The summary code, meaning IntentionSummaryViewModel.summarize and the TopicLoadingCoroutine kinds 0 and 2 that feed it lists and dates, reads names that are not there: instant, attachment, label and date(). The fix is to give the entry those names. The constructor assigns them from the values it already receives: the Instant argument, the PromptAttachment argument, and the string argument, which the summary treats as the id used as a day's label. date() just delegates to localDate(). This avoids a second day field that could drift from the first, and it is simpler than rewriting the summary to use the existing names.

I still need to check that the defaults-mask constructor path passes these arguments through as well, since a default value of null for the attachment or label is probably possible there. The summary has to tolerate that. A test should build an entry and check that instant, attachment and label are the constructor arguments and that date() equals localDate().